The casting page tests (MediaListsTest, PreviewsTest, HomeTest) force Robolectric to use a bare Application. That skips the app's real startup, so the tests miss the wiring the shipped app does at launch. They should run under the app's own Application class.

Right now MediaListsTest carries @Config(application = Application::class), and so do PreviewsTest and HomeTest. Robolectric therefore builds a plain android.app.Application rather than the one the manifest declares. Because of that, CastingTestSupport has to start Koin itself with a hand-written list of view models. It also registers a custom data-binding mapper through reflection. That setup is a second copy of the app's wiring and can drift from it. I can drop the annotation and its two imports (Application and Config), and then Robolectric probably builds the manifest's Application, which likely starts Koin and sets up data binding itself.

Other things have to follow. CastingTestSupport stops starting and stopping Koin and no longer touches the mapper. HomeTest stops overriding AhzyVipFragment.vipPage. WallpaperJobsTest stops restarting Koin and only sets WALLPAPER_SERVER_URL on the existing GlobalContext. One risk still needs a look: the real Application may do work at startup that fails under Robolectric. The existing tests should still pass with those edits, which would show the real startup wiring is enough for them.